Sweep handler outcomes are passed around as bare integers: 0 for ignored, 1 for processed, 2 for failed, 3 for failed without retry, 4 and 5 for the two preview modes, 6 for deferred. Readers have to decode them from comments, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names everywhere, and their values and behaviour must not change.

In SweepHandlerBase the preview check sets inPreviewModeStatus to 1 by default. It sets 5 when the sweep mode is preview and 4 when it is counters-only preview. Subclasses branch on these numbers: DisposalPolicySweepHandler and RetentionUpdateSweepHandler compare against 1, and CustomSweepHandler returns early when the status is not 1. SweepExecutor switches on the same integers to decide which counters to bump and whether to log an error. Because the same magic numbers are spread across files, the meaning lives only in comments.

I'll use the named constants on SweepHandlerResult: IGNORED, PROCESSED, FAILED, FAILED_NO_RETRY, SELECTED_IN_PREVIEW_COUNTERS_ONLY_MODE, SELECTED_IN_PREVIEW_MODE and DEFERRED. I'll replace every literal at the sites listed above, including NullSweepHandler. The executor's switch has case labels, so the constants must be compile-time values; static final ints do that, where an enum would force a wider rewrite of the int-based set() and status plumbing. Other handlers probably still carry literals and need a look. A test should confirm that each constant keeps its old numeric value and that the executor counts and logs the same way as before.